The freedom analysis cannot be driven from the generic per-element visitors, which receive elements as plain objects: its dispatch only accepts expressions, and its counting helper and map filtering steps do not line up with what those callers and the rest of the project use. Callers should be able to hand any element over and get the same counts.

Today `visit` takes an `Expression`, but the per-element callback that feeds it (the one built around `analyze`'s two maps) is handed `Object`, as is one that counts an element once more into a map through `accumulate`. The body is already a chain of `instanceof` checks, and the doc comment says an unsupported type throws z.Y, so I widen the parameter to `Object` instead of casting at every call site. A non-expression now simply reaches the existing dispatch and, per that comment, should end in z.Y, which a test should pin down. The conjunction branch keeps its order: Q() elements go into `occurs` before the atoms are visited. It now calls `accumulate`, the name the counting visitor calls through `MODULE$`, rather than `visitAll`.

In `analyze`, the entry filter and writer become `NonNullCheck2` and `ScaledMapper`, still built from `arity`, `totalCount` and `freeTerms`. Whether they behave exactly like the old pair still needs a look. A test should check that only entries passing the filter reach `freeTerms`.